On the service sign-up time screen, days with training are not marked in the calendar. A slow schedule request can also finish after the user has moved to another week and overwrite the current state with data for the wrong week. The calendar should mark the days that have training, and late results for a week the user has left should be ignored.

The schedule request hides the preloader and then always stores the response in serviceInfo and computes trainingSingUp from it. findTrainingForDay reads lastCalendarModel.selectedDate, so if the user changes week while the request is running, a late response gets applied against a date it was not fetched for. I'll keep hidePreloader first, then return from the subscribe lambda when selectedDate is before startOfWeek or after endOfWeek. I need to check that those two values are the week bounds of this request and not fields that can change later. Comparing request bounds is simpler than cancelling the disposable.

When the calendar model is rebuilt, only a change in date triggers a new CalendarModel, and markedDaysText is never filled. I'll build the day list with convertDaysToLocalDate on serviceInfo?.list, using an empty list when it returns null. Rebuild when either the date or that list differs, and pass the list as markedDaysText, keeping markedDays as it is. Tests should cover a response that arrives after the week has changed and leaves state alone, and new training days that update the marks while the date stays the same.